The player screen does not behave like the rest of the app's Compose UI. It builds an abstract tree of "Video", "Text" and "Button" nodes by hand, so the video itself is only a labelled placeholder. Channel name, subtitle, controls and buttons never get real Material styling or a proper overlay over the picture. I want a normal composable player screen: the live video filling a black background, and a translucent control panel at the bottom. The panel keeps the same buttons, dialogs, auto-hide and channel switching. The Java callers must keep working unchanged.

Today `PlayerScreen` is a plain function, not a composable. It fetches a composer through `Q.p_2.current()` and opens and closes groups by hand with `c.S(...)` and `c.p(false)`. It emits nodes through `startNode`/`emitNode` and sets `onClick`, `text` and `description` on them. The state objects come from `Q.d_2.L` and `Q.d_2.M`, whose meaning is unclear. The playback start goes through `Q.d_2.f`. The "Video" node only carries the text "Video: " plus the channel name, and nothing attaches the ExoPlayer to a surface here. The small `button` helper emits a "Button" node with a "Text" child. That tree is probably not what the regular Compose runtime draws, which is why this screen looks and works unlike the others.

I plan to make `PlayerScreen` a real `@Composable`. The states will be `mutableIntStateOf` and `mutableStateOf`, and playback will start from a `LaunchedEffect` keyed on channel and player that invokes `PlaybackStartCoroutine`. The helpers (`switchChannel`, `PlayerEffectHandler`, `InteractCallback`, `ToggleTask`) take the states as `Q.c0_2` and `Q.Y_2`. Rather than rewrite all of them, I cast the remembered states to those types and note why in a comment. `stopped` goes only to the coroutine, so it needs no cast. `switchChannel` then uses `intValue` directly, keeping the same wrap-around arithmetic, so stepping -1 from index 0 lands on the last channel.

For the video I use an `AndroidView` whose factory, update and release go through `PlayerViewFactory` and `ActionDispatcher`. The "Video: name" text moves into a `contentDescription` semantics modifier, so accessibility and UI tests still find it. I considered keeping the hand-built node tree and only adding a surface node, but that would leave the screen outside normal Compose layout and theming. A `Box` with `Alignment.BottomStart` gives the overlay for free. The control panel becomes a `Column` on a 0.6-alpha black background. The buttons become `TextButton`s in a `Row`, and the `button` helper goes away.

The `DisposableEffect` must now return a real `onDispose`. So I take the value `PlayerEffectHandler(...).a(this)` returns, treat it as `StopPlaybackTask`, and call its `a()` on dispose. That needs checking against what the handler actually returns, since it was cast to `Q.E_2` before. The calls into `PlayerUiKt` and `RecordingScreens` still take an explicit composer, so they get `currentComposer`. The dismiss lambdas return `Unit` instead of `B4.m_2.a`. The same `Q.p_2.current()` → `currentComposer` swap is needed in the other screen entry points, such as `ScreenHost`, `TabLayout`, the tab screens and `LiveTvScreen`. The Java `PlayerScreen(request, composer, changed)` overload also needs the `@Composable` annotation.

Some edge cases must keep their behaviour. A request with a null or empty playlist falls back to a one-item list, and then the previous/next buttons stay hidden because `channels.size > 1` is false. The index stays clamped with `coerceIn`. Auto-hide compares `lastInteraction` with the snapshot taken when the controls were shown, so a newer interaction keeps them visible for another `CONTROLS_TIMEOUT_MS`. The dialog checks can now read `trackDialog.value` as a Boolean instead of comparing to `true`. Tapping anywhere on the root still records a press through `recordPress`.

A test should check several things. The video node carries the description "Video: " plus the channel name. The controls show the name and subtitle, and the labels "Record", "Add to multiview", "Back", and (only for multi-channel lists) "Previous channel"/"Next channel". Previous and next wrap correctly at both ends. The controls hide after the timeout unless there is a new interaction. The track and duration dialogs open and close through their flags. Leaving the screen runs the stop task once.